The Robolectric test classes each read on-screen text by casting findViewById results to TextView and calling getText().toString(). Several classes carry their own private copy of the same text helper, and others, such as the area test, inline the cast chain. The aim is a single shared way to read a view's text, so the tests stay short and consistent.

AreaTest spells out the full cast in two places: once when building the row names in rows(), and once when checking the "服务范围" title. Other suites define private text(Activity, int) and text(View, int) helpers that do the same thing. Those include PayTest, AddressTest, ScreensTest, BookTest, and OrdersTest, which has the View form. BookTest's Activity variant goes through the decor view instead of calling activity.findViewById. It should find the same views, since Activity.findViewById looks up through the window's decor view, but that is worth confirming.

I'll move both overloads into AppCase as protected static methods so every subclass inherits them. Then I'll delete the private copies, which would otherwise fail to compile, since a private static method cannot hide the protected ones. In AreaTest, I'll replace the inline casts with text(...) calls and drop the TextView import that is no longer used. The same import cleanup applies to UserInfoTest, PayTest and the others. OrdersTest keeps its three-argument ListView overload, which now calls the inherited View version. Behaviour doesn't change: a wrong id still throws as before. The existing assertions on the province list and the title are the check, and they should pass unchanged.